The web security panel builds its three titled groups (scanning, URL blocking and filtering, file blocking) through unclearly named calls: a constructor called `ab` and a title method called `e2`. Nobody reading the panel can tell what these do without digging further. The panel should create the groups and set their titles with descriptive names that match the declared `BorderedPanel` type. The other panels that use this bordered group widget need the same treatment, and what appears on screen must not change.

Right now `scanningGroup`, `urlBlockingGroup` and `fileBlockingGroup` are all declared as `BorderedPanel` but created with `new ab()`. Their captions "Scanning", "URL Blocking And Filtering" and "File Blocking" are set through `e2`. I can't tell what `ab` or `e2` mean from reading them, and the mismatch between the declared type and the constructed class makes the panel hard to follow. Every other panel built on this group widget has the same pattern, and several of them also use short names like `bj`, `bn`, `bp` and `up` for margins, options and the inner content panel.

I'm going to construct `BorderedPanel` directly and call `setTitle` for the captions. This keeps the declared type and the runtime type the same, so readers don't have to look up a separate class. I'm not adding a wrapper or helper in this panel, because the other panels need the same names and a local alias would just hide the problem. The caption strings, the order the groups are added, and the children added to each group all stay exactly as they are, so layout and z-order should not move. `BorderedPanel` probably has to offer `setTitle` and a public no-argument constructor that does what `ab` did. I still need to check that, and whatever replaces `ab` has to keep its defaults.

I'm renaming things across the sibling panels in the same pass so the old names don't linger anywhere. A test should build `WebSecurityPanel` and check that each group is a `BorderedPanel` with the expected title and still holds its labels and link buttons.